The sun/moon rise-set arc view misbehaves when its parent gives it an unconstrained height, such as inside a scroll container. The size it reports can differ from the size its arc, horizon and icons are laid out for. It should report a sensible height and be drawn to match it.

Right now onMeasure derives viewHeight only for AT_MOST, which uses 150dp plus labelTextSize * 1.2, and for EXACTLY. In UNSPECIFIED mode viewHeight keeps whatever it held before, which is probably zero on the first pass. Yet radius and horizonY are still computed from it. The size the view reports does not come from these fields either; it probably comes from the default super.onMeasure. So the layout can give the view one height while the arc is drawn for another, and it may collapse or get clipped.

I will treat UNSPECIFIED height the same as AT_MOST and then call setMeasuredDimension with viewWidth and viewHeight, cast to int. The reported size then equals the geometry used for drawing. AT_MOST still does not clamp to heightSize, and the width branches stay as they are; both probably need a later look. SunMoonRiseSetView2 gets the same fix, and its comment is updated. A test should measure the view with UNSPECIFIED, AT_MOST and EXACTLY height specs and check the measured height and width.